When a text message is created from inside a collection, the screen's button reads "Send" whenever automatic upload is on and the user is logged in, and the message is treated as sent on its own. Items in a collection should be sent together with the collection. This screen should only save the message to the collection, and its button should say so.

Today CreateTextMessageActivity works out doUpload only from isAutomaticUploadOn() and isLoggedIn(), then labels mButtonSave "send" or "save" to match. It has no idea whether it was opened from EditCollectionActivity. So for a logged-in user with auto upload on, a message added to a collection shows "Send" and probably gets marked ready for upload on its own. I plan to give the activity a shouldAutoUpload condition that is false when it is started for a collection, and to fold it into doUpload, so the label and the upload behaviour follow from the same decision. That seems better than overriding only the button text, because the text alone would leave the upload behaviour out of step with the label.

How shouldAutoUpload gets set from the start intent, and how the save path uses doUpload, still need a look. In the collection test I'll rename the case to say the message is saved, not sent. It should check that the button shows R.string.save while the user is logged in, that an empty message still leaves the button disabled, and that the stored TextEntity keeps its body and username but has readyForUpload() false.